Several error messages in the schedule management service come out wrong. They cover an unsupported schedulable type on create, update or get, an unsupported trigger type, failures while reading schedule details, and an invalid time zone id. The offending value (class name, trigger type, job key name, time zone id) does not reliably appear in the localized text, so users and support see a generic or malformed message. These messages should consistently fill in the offending value so the reported error says exactly what was rejected.

In each of these error paths the service builds its text with a two-argument call to `messageSource.getMessage`. It passes the message key and then one bare `String`: the schedulable's class name, `triggerType.name()`, `jobKey.getName()`, `jobKeyName` or `timeZoneId`. The resulting text goes into a `ScheduleException`, a `ValidationException` or the core `UnsupportedOperationException`. The message keys probably contain a positional placeholder for that value, since they describe things like "unsupported schedulable type" or "invalid time zone" and only make sense with the value filled in.

The cause is probably overload resolution on the message source. A lone `String` as the second argument likely binds to an overload that does not treat it as a substitution argument. That overload may read it as a default message or something else, so the placeholder is either left unfilled or the raw value replaces the whole localized text. I still need to check the message source's overloads to confirm which one these calls hit today. Either way, the intent at every call site is clearly "format this key with one argument".

The fix is to pass the argument the way the argument-bearing overload expects, as a one-element `String[]` such as `new String[] {timeZoneId}`. I'm choosing an explicit array over changing the message source's signatures. The message source is shared, and altering its overloads would ripple into other callers. An explicit array is unambiguous at compile time and matches how an argument list is normally supplied. I'll keep the keys and the `log.error` lines as they are, because the log statements build their own text by concatenation and are unaffected.

The sites are the unsupported-type branches in create and update, and the two `default` cases of the trigger-building switches, which both use `ScheduleManagementService.unsupportedTriggerType.msg`. They also include the `isAssignableFrom(SchedulableJob.class)` check when reading a job, the two `SchedulerException` catch blocks that use `getScheduleDetailsFailed.msg`, and `validateTimeZoneIdentifier`. I should also scan the rest of the class, and probably other services, for any remaining `getMessage(key, someString)` calls I haven't covered. The same mistake elsewhere would produce the same symptom.

On edge cases, `triggerType.name()` and `getClass().getName()` can't be null at these points. `jobKeyName` or `timeZoneId` could be null if a caller passes one. A null array element should just format as "null" rather than throw, but I should confirm that against the message source's formatting. Nothing here changes control flow. Every branch still throws the same exception type under the same condition; only the message content is affected.

For tests, the simplest pin is `validateTimeZoneIdentifier` reached through a public method with a bogus zone id such as one `TimeZone.getTimeZone` falls back on. The test should assert that the `ValidationException` message contains that id and no leftover placeholder braces. A similar test should pass an unsupported schedulable implementation to create and update and check that its class name shows up in the `ScheduleException` message. If the trigger-type `default` branch is reachable through an enum value the switch doesn't handle, a test should assert that the type name appears there too.